The path helpers in ComposeDrawUtils are written against a type named `lf`, with methods `i`, `h` and `e`. Nobody can tell from reading them what they draw. The same goes for their callers, such as the code that draws the outline, fill and highlight shapes. They should be written against Compose's own `androidx.compose.ui.graphics.Path` and its normal move, line and close operations. The geometry must stay exactly the same: same points, scale and offset, and the same shapes closed. That makes the drawing code readable and lets it build against the real Compose graphics API.

Today `buildPath(x, scale, y, points)` gets a new path from `PathFactory.create()`. It calls `i` with the first point and `h` with every point after it. Each coordinate is multiplied by `scale` and then offset by `x` or `y`. The returned object has type `lf`. The drawing code builds three four-point shapes (outline, fill, highlight), calls `e()` on each, and hands it to `km1.n0` with a colour and an optional stroke. From how they are used, the roles are clear. `i` starts a contour, `h` adds a straight segment, and `e` closes the contour before stroking or filling. These are exactly `moveTo`, `lineTo` and `close` on Compose's `Path`. The real problem is that the opaque type hides this, and callers have to guess.

I will make `buildPath` return `androidx.compose.ui.graphics.Path`, declare the locals as that type, and rename the calls to `moveTo`, `lineTo` and `close`. I could keep `lf` and put a readable wrapper around it. That would leave two names for one object and still tie the file to the unclear type. Using the Compose type directly matches what the other Kotlin helpers in this effort do: they hand back real Compose types such as `KeyboardOptions` and `SolidColor`. I write the type fully qualified so it cannot collide with any other `Path` name the file may import. Whether such a clash actually exists still needs a look.

Several other places have to agree with the new type. `PathFactory.create()` must actually return a Compose `Path`, and `km1.n0` must accept one as its path argument. Both still need checking. So does anything else in the project that calls `buildPath` and expects `lf` back. The behaviour this method describes stays as it is. An empty `points` array still throws at `points[0]`. Each pair must still hold `Number`s. With a single point, `Lists.subListFrom(points, 1)` yields nothing, so the path has only a move and no lines.

A test should pin down the contour itself. The first point should be placed at `first * scale + x` and `second * scale + y`. Every later point should become a line to its scaled and offset position. The bounds of a known input should come out as expected. It should also confirm that an empty array throws. For the outline, fill and highlight shapes, a drawing test should show the same closed quadrilaterals as before, with the outline stroked and the fill and highlight filled.